When the search filter age fields are empty or not numbers, tapping Save still shows the loading view. No update is ever requested, so the spinner is never dismissed and the screen looks stuck. The loading view should appear only when the save actually goes ahead.

Right now onSaveButtonClick calls getView().showLoadingView() first. After that it parses fromAge and toAge with Integer.valueOf inside the try. If parsing throws NumberFormatException, the catch only logs it and prints the stack trace. By then the loading view is already up, and nothing requested an update, so nothing will clear it. My fix is to call updateUserSearchPreferences first and show the loading view only after that call returns without an exception. The parse failure then skips both.

One alternative is to hide the loading view in the catch. That needs a hide method on the view, which I'd have to check exists. It also flashes the spinner for no reason. Moving the call is simpler.

The edge case is the order. If updateUserSearchPreferences can report back synchronously, for example from a cache, the loading view could appear after the result has arrived. I still need to look at the logic model's callback path to rule that out. A test should check that empty or non-numeric ages never call showLoadingView or updateUserSearchPreferences, and that valid ages call both.